The SDK's HTTP client has no way to talk to the server's business texting (A2P 10DLC) registration endpoints. The app needs this to show the registration form with whether the user's email and numbers are already verified. It also needs to keep the half-filled form on the server so a user can come back to it on another launch or device, and to submit a finished registration with a use case. Every reply carries the updated account, so the SDK's cached account info should reflect it right away and screens read fresh verification and draft state.

Today PhonerClient has a private request helper and a set of nested API groups, such as AddressesApi, reached through static accessors like addresses() on the companion. Nothing reaches the a2p paths on the server. The app-side registration code can only read the account info PhonerSdk caches, and it needs a way to refresh that info, save or clear a draft, and submit. The server answers each of these calls with the whole account, including the email, the verified numbers and the stored "A2pDraft". So the natural thing is to treat every reply as new account info.

I'll add a nested A2pApi class in the same style as the other groups. A private a2pRequest wraps client.request so that every success first calls PhonerSdk.setAccountInfo and then forwards the reply. That keeps the caching in one place, and callers can pass empty listeners, which the Java side will do for refresh and draft saves. I'll expose three operations. verifyContacts posts an empty body to "a2p/status". saveDraft posts the draft to "a2p/draft/save", or an empty object to "a2p/draft/clear" when the draft is null, so clearing needs no separate method. submitA2p sends email, number, first and last name, addressId and the use case's server code. Taking an ATenUseCase keeps callers from sending arbitrary strings. Context is nullable on the first two because background refreshes have none, while submit comes from a screen.

For access I'll add two companion accessors, verifier() and submitter(). Both return a new A2pApi on the same client, so call sites can read for what they do. I should probably check whether two names for one class confuse more than help. Errors go straight to onError without touching the cache, so a failed save leaves the old draft in the account info.

Tests should pin down several things. A status call should update PhonerSdk's account info, so that verified email and number checks change. Saving a draft should make it readable from "A2pDraft". A null draft should hit the clear path and remove it. Submit should send the use case code, "business" or "education", rather than the enum name.